On the home list, tapping a row's delete button always offers to unbind the bracelet, even when someone else made that binding. Only the user who made the binding should be able to unbind it. Anyone else should see a notice saying the device is bound by another person and must be unbound by them first.

Right now the adapter's onItemClick always builds the "解绑设备" confirmation, and "继续" calls deletePassiveGuardian(info) for any row. The row info carries a uid for whoever made the binding, and the app holds the current user's oid. A passive guardian, meaning someone who sees a bracelet bound by another user, can still remove it. I'll branch on info.uid == app.oid. The matching case keeps the existing confirm dialog unchanged. The other case shows a dialog with the same title, the message "该设备已被他人绑定，请通知其解绑后重新绑定！" and a single "确定" button with a null listener, so the dialog only closes and nothing calls delete. I'm doing the check on the client because the uid is already on the row. Whether the server enforces the same rule is worth a separate look.

The test should add a second elder, "妈妈", whose uid is someone else's. Tapping that row's delete button should show the notice text, and after confirming, both elders should still be there. Unbinding "爸爸" afterwards should leave exactly one elder, not an empty list.